The theme colour the user picks is stored in the shared cache under "color" as a bare integer: 0 red, 1 blue, 2 gold. Every screen that tints arrows, back buttons or text compares against those literals directly. The code is scattered and easy to get wrong, and the meaning lives only in comments. Refer to the three theme colours by name everywhere they are read. The same value should always mean the same colour, behaviour should not change, and readers should not have to decode magic numbers.

In ActionbarDetail the back arrow is tinted in three places: the updateInfo callback, which switches on 0, 1 and 2; the constructor path, which reads CacheManager.getInstance().getShare("color", 0) and picks icon_left_red, icon_left_blue or icon_left_gold; and changeImg. Any value outside those three leaves the image alone. The same literal checks repeat in ManualAdapter, ActionbarDir, ListViewAdapter, UserAccountActivity, SettingCarActivity, NmcSlideMenu and BackgroundSelectActivity. Only comments tie each number to its colour, such as the "0、红色 1、蓝色 2 金色" note in BackgroundSelectActivity.

I'll use the named constants COLOR_RED, COLOR_BLUE and COLOR_GOLD in BaseConst and replace the literals at every site. I don't want to collapse the duplicated if-chains into a shared helper yet. That is a larger refactor, and it would have to handle left versus right icons, text styles and badge backgrounds. Naming the values is the minimal step that removes the magic numbers. In updateInfo the names go into switch case labels, so the constants must be compile-time static final ints; I need to check how they are declared in BaseConst. Their values must stay 0, 1 and 2, because stored preferences already hold those numbers and the getShare default of 0 still maps to red. I'll leave the default literal as it is.

Each file that uses the names needs the BaseConst import. I also have to check any place that writes "color", probably the colour picker in BackgroundSelectActivity, so reads and writes agree. Behaviour should be identical. A test should pin down that each stored value picks the matching drawable, and that an unknown value still leaves the existing image unchanged.